The image-loading helpers in GlideUtils call an unclearly named factory, DrawableTransitionOptions.c(), to set their transition. This hides the intended effect: a cross-fade when a drawable appears. Readers can't tell what happens, and the call may not resolve against Glide's public API. The helpers should plainly request a cross-fade.

Right now loadDrawable and the method that builds a GlideRequest, calls request.d(), and then sets a transition both pass DrawableTransitionOptions.c() to transition(). That name tells me nothing. The behaviour these helpers want for a drawable fading in is a cross-fade, and Glide's public factory for that is DrawableTransitionOptions.withCrossFade(). I'll call that by name in both places. It makes the intent readable and ties the helpers to a documented entry point rather than an opaque one.

The request.d() call is also unclear. I'll leave it alone here because its meaning isn't obvious from this file. Other call sites probably use the same unclear names, so I still need to check across the project. A test, or a quick manual check, should confirm that images loaded through both helpers still cross-fade in. It should also confirm the returned builder types don't change: RequestBuilder<Drawable> and GlideRequest<Drawable>.